NavEnvironment has no place to keep a render context, and no way to record that it has been readied for inflating views. Callers that need to share a render context, or to check that the environment is ready before inflating views through its service bus, have nothing to use today.

Right now NavEnvironment holds the clock, network client and service bus. It builds its LocalStore lazily, on first use, but nothing in it stands for a render context. It also cannot say whether it has been prepared for view inflation. I'll add a render holder built the same lazy way as the local store, so every caller gets the same holders.Holder instance and none is made before it is needed. I'll also add a simple active flag, set by a final activate() method. The other fields are public, so I'm keeping these public to match.

The lazy getter is not synchronized, and neither is getLocalStore as far as I can tell. If two threads make the first call at once, each could build its own holder. That probably needs checking against how the environment is used. A test should check three things: getRenderHolder returns the same instance each time, it is non-null on the first call, and active is false until activate() is called. The callers that inflate views should probably call activate() first, and those still need a look.